The app keeps its own lazy-value wrapper even though the Kotlin standard library already provides lazy initialization and equality helpers. We want the React host and other lazily built components to rely on the standard facilities, so the duplicate helper types can go and callers see the usual Kotlin types.

Right now `MainApplication` builds `reactHostLazy` by wrapping `ReactHostInitializer(25, this)` in the project's own `LazyValue`. The `reactHost` getter reads `.value` and casts the result to `ReactHostHolder`. Java callers do the same kind of thing: `MultiTask` casts `components.pipe` to `LazyValue` to call `getValue()`, and it calls `KotlinIntrinsics.areEqual` instead of the stdlib `Intrinsics.areEqual`. I'll switch the field to Kotlin's `lazy(...)` and drop the `LazyValue` import. The initializer is probably a function-typed object, so it should fit as the lambda. The field stays `@JvmField`, so Java code sees it as a `kotlin.Lazy`. That means every Java cast to `LazyValue` has to become a cast to `Lazy`, and the `KotlinIntrinsics` uses should point at `Intrinsics`.

Thread-safety changes too. Stdlib `lazy` is synchronized by default. Whether the old wrapper locked the same way still needs a look. If it didn't, the default mode is the safer choice for an Application-level host.

I'll leave the `reactHost` getter unchanged, unchecked cast included, to keep this change small. Other places that use `LazyValue` still need to be found, so the class can be deleted without breaking the build.

A test should confirm that `reactHost` builds the host exactly once and hands back the same instance on each access. It should also check that the camera path still resolves `CameraPipeline` through the `Lazy` cast.